The response coercion visitor has casts to MapValue on values that already have a type with a usable get, which adds noise and draws redundant-cast warnings. I want those lookups to read directly off the variables, with no change in what the visitor returns for present, missing or nil entries. The same cleanup belongs wherever a typedesc result is recast to the type it already has.

Today the visitor wraps three map lookups in casts. In one, $firstDetail is already declared MapValue two lines before, so its cast plainly does nothing. $errorDetail and $outputObject are probably declared as MapValue too, but I need to check their declarations before dropping the casts. If either is wider, say Object, the cast is doing real work and removing it would break the build. Since a cast to a type a value already has is a no-op at runtime, I'll remove these casts rather than rewrite the lookups or introduce locals. The nil check through TypeChecker.isEqual against null and the anyToInt conversion stay as they are. In the annotation processor I'll drop the TypedescValue cast on TypeChecker.getTypedesc, assuming its return type already matches. I should confirm that signature and that serviceType is declared compatibly.

The code must still compile cleanly. Existing tests should keep showing that a missing or nil detail entry is detected and that the first detail's value still converts to a long. I don't expect any new behaviour to test.